Home rows that mix top-10 and regular portrait cards render them all the same way. Whichever HOME_PORTRAIT card the presenter selector sees first, top-10 or not, fixes the presenter for every later HOME_PORTRAIT card. So a row can show ordinary posters with top-10 styling, or top-10 entries without it. Each HOME_PORTRAIT card should be drawn according to its own top-10 flag. Presenters should still be reused, so leanback keeps a stable view type for each kind of card.

CardPresenterSelector keeps a HashMap from Card.Type to Presenter and looks up the card's type first. It only builds a presenter in the switch when the cache misses, then puts the result back under the type. For HOME_PORTRAIT the switch picks HomePortraitTop10CardPresenter when card.isTop10() is true and a regular portrait presenter otherwise. Because the cache key is the type alone, the first HOME_PORTRAIT card's isTop10 decides the presenter for every later one. The existing comment in the switch admits this.

The cache needs to tell the two HOME_PORTRAIT variants apart. I could change the key to a composite of type and top-10 flag, but that means a new key class or string keys for every other type, which is more churn than this one special case needs. Instead I'll compute a boolean, top10, as "type is HOME_PORTRAIT and isTop10". When it is true I read from and write to a dedicated field, mHomePortraitTop10Presenter, and otherwise I use the map as before. The switch already builds the right presenter from card.isTop10(), so it stays as it is. The put at the end has to go through the same branch so the top-10 instance never lands in the map. The class comment and the HOME_PORTRAIT comment need updating. Checking top10 up front also means a null type reaches the switch and still fails with NullPointerException there, as before.

A test should feed a non-top-10 HOME_PORTRAIT card, then a top-10 one, and the reverse order. Each should get its own presenter class. Repeated cards of each kind should get the identical instance back, and non-HOME_PORTRAIT types should still get one cached presenter per type.